The alphabet index strip misbehaves across devices. With no attributes set, the letters and gaps are tiny on high-density screens because the built-in defaults come out as raw pixels. When a spacing is set in XML it ends up scaled by density twice, so rows spread too far apart. The first letter is drawn partly above the top edge. Touches select the wrong letter, usually several rows off, depending on the status bar height. The strip should size itself the same on every density, draw every letter fully inside the view, and select the letter actually under the finger.

Right now the constructor reads `letterSpacing`, `letterSize` and `chosenLetterSize` with `getDimension`, passing the integer defaults as fallbacks. `getDimension` converts XML values to pixels, but it hands the fallback back unchanged, so a default of 12 means 12 px, not 12 sp. Then, in both the `trackViewHeight` calculation and `onDraw`, the already-pixel `letterSpacing` goes through `DensityUtils.dp2px` again. A spacing from XML is therefore scaled twice. Only the default spacing gets scaled correctly, and only by accident.

I want each value in pixels exactly once, at the point where it is read. The defaults get converted in the fallback argument: `dp2px` for spacing and `sp2px` for the two text sizes, so text follows the user's font scale. After that, `letterSpacing` is a plain pixel value and every later use treats it that way. I could instead keep the raw values and convert at each use site, as the code does now. But that is exactly what breaks XML-supplied values, and the conversion would have to stay in sync between layout and touch handling. I also update the class comment so it stops describing the defaults as raw pixels.

`trackViewHeight` becomes letters times (`letterHeight` + `letterSpacing`). Since that is now a float product, I cast it to int. The drawing baseline currently sits at the top of each row, (pitch × i + paddingTop). `drawText` places the glyph above its baseline, so row 0 is drawn above the padding edge. I shift each baseline down by `letterHeight` so the glyph fills its row. Row i then spans pitch × i to pitch × i + `letterHeight` below the padding.

In `dispatchTouchEvent`, `event.getY()` is already relative to this view, yet the code subtracts `getStatusBarHeight()` as if it were a screen coordinate. That pushes every touch upward by the status bar height and selects a letter several rows too high. I remove that term and keep only `getPaddingTop()`. The rounding (scale to an index, add 0.5, truncate) stays the same. So does the early return that consumes touches above the first row without changing the selection. After this, `getStatusBarHeight` may have no callers in this class, and I need to check whether anything else still uses it. The highlighted letter's larger size still doesn't feed into the row height, since `letterHeight` comes from "A" at the unselected size. That is fine as long as the chosen size isn't much bigger.

Tests should pin down four things. First, with no attributes, spacing and text size scale with display density and font scale. Second, a spacing given in dp in XML produces exactly that many pixels per gap, not density squared. Third, the first letter's glyph top is at or below the top padding. Fourth, for a touch at the vertical centre of row k, the index works out to k regardless of where the view sits on screen or whether a status bar is present. A touch at half the track height should resolve to index 13, as the existing comment states.